The free collage test carries its own copies of helpers that the other editor tests also need: finding the next started activity, mapping a point on an item to the board, building touch events, tapping, clicking, grabbing the board as a bitmap, reading a pixel, and picking an emoji sticker. It also pushes the system clock forward by hours per test to get past the app's click throttle, and some of its clicks bypass the looper. These helpers should be shared so every editor test clicks, touches and inspects the screen the same way, and clicks should keep working from one test to the next without clock tricks.

Right now the free collage test defines startedBy, at, touch, tap, click, pixel and a screen method that draws getFreeItemView into a fresh ARGB_8888 bitmap. Its setUp calls ShadowSystemClock.advanceBy with Duration.ofHours(++run), using a static counter, so each test runs on a later clock than the last. Several places call performClick directly: the pinboard entry on MainActivity, the first share row in the result page, btn_back and result_home. Only the private click helper idles the main looper by a second first and asserts that the click was handled. The sticker step finds StickerFragment through FragmentFactory, walks StickerModelUtils' models for the one whose path ends in emoji_01.png, and performs an item click on the grid.

The clock shift exists because the app's click throttle keeps its last-click times in static state that outlives a test, while Robolectric's clock starts over each time. A fresh test can therefore land inside the window of an earlier one, and its clicks get dropped. Advancing the clock hides this in one class, but it is fragile: it depends on the order tests run in, and every other test class would have to copy the trick. The cleaner fix is to clear the throttle's remembered times in TestMedia.setUp, which already turns ButterKnife's debounce back on for a similar reason. Once that is done, the counter and the clock shift are no longer needed.

With the shared helper holding the touch, tap, click, point-mapping and pixel logic, this class only has to import them statically. I can either keep tap taking a point array or switch it to separate x and y floats. I choose the floats, because the sticker and tattoo tests have to call it too, and they don't always start with an array. That means the two tap calls here first name the point and then pass its coordinates. The local screen keeps calling layout on the editor and then hands getFreeItemView to the shared screen method, so only the view to draw is specific to this editor. The emoji pick is also moved into a shared helper that takes the editor and the file name, which is the same search I do inline today. The sticker test probably needs it as well.

The direct performClick calls all go through click now. That gives each one the one-second idle, which gets it past a throttle window, plus the assertion that the view actually handled the click. A click that is silently dropped will then fail where it happens, not later on a confusing started-activity check. One thing to watch is the result page share row: click idles the looper after the click, and any chooser intent still has to be waiting in the next started activity afterwards.

I am also dropping the w720dp-h1280dp qualifier, so this test runs with the same default configuration as its siblings. The positions are all worked out from item matrices through at, not fixed coordinates, so they should hold. I still need to confirm that the board lays out with a usable size under the default screen.

The imports that become unused go away: Canvas, SystemClock, GridView, the sticker model classes, GraphicsItem, Config, ShadowSystemClock, Duration and assertNotNull. Tests should confirm that each case in this class passes when run on its own and in any order alongside the other editor tests, and that taps still select the blue item and show free_menu. Flip must still move the corners, the emoji sticker must still be added as exactly one item, and the share, back and home clicks must still start the expected activities.